Offers have no way to record that they can also be used at other stores, so the app cannot tell users. The builder's names also read vaguely: the merchant, super merchant and discount percentage should be set under names that say what they are.

TreatBuilder collects fields for Treat and exposes withPrimaryOption, withSecondaryOption and withBadge. Those names say nothing about what the values mean: the first two are merchants and the badge is a discount percentage. Nothing records whether an offer can also be redeemed at other stores. I'm renaming the setters to withMerchant, withSuperMerchant and withDiscountPercentage so they match the getters on Treat. I'm leaving the backing fields (primaryOption, secondaryOption, badge) alone so Treat's constructor keeps copying them unchanged. Renaming those fields too would spread churn for no real gain.

For the new data I'm adding a boolean moreLocations with a withMoreLocations setter. Treat copies it and exposes it as hasOtherStores. It defaults to false when it isn't set. Treat's copy-to-builder path has to carry the flag across and use the renamed setters. Any other callers of the old names probably need updating, and that still needs checking. A test should show that a built Treat keeps moreLocations, and that copying a Treat into a new builder and back keeps the flag, merchant, super merchant and discount percentage.